In Chart_Radar, the drawChart method takes a RadarChart, but its parameter is called inBarChart. That name is misleading to anyone reading or debugging the radar code. It makes the method look copied from the bar chart and suggests it configures a bar chart. Other chart classes and list code have the same kind of leftover or meaningless local names. The parameter should be renamed so it plainly says what it holds. Behaviour must stay exactly the same.

Right now drawChart(RadarChart inBarChart) builds the value titles and the radar datasets. It then configures the chart through that parameter. It sets a white background and an empty description, and disables the legend. It sets the x-axis text size and the y-axis text size and minimum, toggles both axes via xaxis_activated and yaxis_activated, and enables setAvoidFirstLastClipping. Finally it creates a RadarData from value_titles and radardataset_list, sets it on the chart and returns the same object. None of that is wrong. The only problem is the name inBarChart, which suggests the wrong chart type to a reader.

I'll rename the parameter to radarchart. That matches the piechart name I'm giving Chart_Pie's drawChart, so the chart classes read alike. A more elaborate option would be pulling the shared setup, such as background, description and legend, up into Chart_Master. That would change structure and go beyond a naming fix, so I'm leaving it out. Every use inside the method has to follow the rename: the setters, the getXAxis and getYAxis calls, setData and the return. A leftover reference would fail to compile, so the compiler catches anything I miss. A parameter name isn't part of the Java call signature, so callers probably need no change. Javadoc or comments that mention the old name still need a check, though.

A test here only has to confirm nothing changed. Given at least one dataset, drawChart should return the same instance it received, with a white background, the legend disabled, the axis enabled flags applied, and data whose x-values match the labels from the first dataset.